The settings menu has a notifications entry, but it probably leads nowhere: there is no screen where a user can choose which notifications this device gets. Users need an overview of the notification groups, showing how many kinds in each group are switched on, plus do not disturb and the privacy level. They also need to switch single kinds on or off and turn do not disturb and its schedule on or off. Every change must be saved on the server against this device or user, so it takes effect on delivery and is not lost on the next launch.

Right now `SettingsMenu.intentFor` sends the media and privacy ids to their activities and the feedback id to the feedback survey. It has no branch for `R.id.action_settings_notifications`, so I expect that item opens nothing. `SettingsTest` already drives the other settings screens through `openMain().openSettings<…>(id)` against stub server routes, and notifications has no coverage at all. The missing piece is a notification screen that talks to the server's per-device and per-user settings.

I'm building one host activity that swaps fragments through an `OpenFragmentListener` and sets its toolbar through a `TitleListener`. A separate activity per group, passing results back, would also work. I'm not doing that because `NotificationSettingsFragment` takes its `NotificationSettingsViewModel` from `requireActivity()`. That gives every screen one shared state, so a switch flipped inside "Events" already shows in the overview's "1 of 2 on" after back, with no reload and no result plumbing. The load runs only when `savedInstanceState` is null, so recreating the activity doesn't fire a second request. The overview rows follow `SettingsType` order (updates, events, chat), then do not disturb, so the tests open position 1 for Events and position 3 for do not disturb. The final "Everything" text is probably the privacy level row, and I still need to confirm that.

Other parts need to change as well. `SettingsMenu` gets the new branch. A `SettingsItemView` row (title, optional subtitle, and a switch, an arrow or nothing at the end) has to expose `itemSettingSwitch` so the test can click it. The DnD screen needs its two checkboxes and the scheduled-time container. The stub routes must keep `devices` keyed by device id and `dnd` keyed by network and user, and storage must record `lastRegisteredDeviceId` so the test can find the registered device. When the schedule is turned off, the time container should go `INVISIBLE` rather than `GONE`, probably so the layout doesn't jump.

The tests should pin down this flow end to end. The overview texts appear ("Posts and comments", "3 of 3 on", "Events", "2 of 2 on", "Do not disturb", "Everything"). Opening a group sets the toolbar title. Clicking the first switch in Events stores `NEW_EVENT` as false under the registered device's `notificationTypes`, and the overview shows "1 of 2 on" after back. For do not disturb, the screen starts with do not disturb off and the schedule on. Clicking do not disturb saves `enabled` as true and leaves the checkbox checked. Clicking the schedule saves `schedule` as false and hides the time container. The `saved` object is read before the clicks, so that check assumes the stub changes the same `JsonObject` in place. I need to verify that before relying on it.